Screen-view and click logging in the contact detail screen, and in the speed dial, select-contact and contacts screens, still goes through each screen's `constant` member. The maintainer wants these logging helpers reached in one consistent place so the screens stop relying on that member for them. The contact detail screen has one view log on creation and click logs for history, more, share, call, edit, favorites, WhatsApp, video call and message. These should keep recording the same events with the same action labels, so the analytics data stays continuous.

Right now the contact detail screen logs a view in `onCreate`, after `setContentView` and the `name_format` read, through `constant.logViewWithParent(this)`. Each static helper in the companion object (`openHistory`, `openMoreOptions`, the share handler, `makeCall`, `editContact`, `toggleFavorite`, `openWhatsApp`, `startVideoCall`, `sendMessage`) starts with `activity.constant.logClickAction(activity, label)`. The labels are "history", "more", "share", "call", "edit", "favorites", "wp", "videocall" and "message". So every logging call in this file depends on the activity's `constant` member, and the other screens in this move do the same thing through their own `constant`.

What's needed is to route these calls through `BlockedContactsUtil`, which the sibling screens are switching to in the same move: `SpeedDialActivity`, `SelectContactActivity`, `SpeedDialListActivity` and `ContactsFragment`, where `logElementClick` is moved too. I'm keeping this a mechanical swap of the receiver. Method names, argument order and label strings stay exactly as they are, and each call stays where it is in its function, still first, before the `currentContact` null check. That keeps the logged event stream the same. A click still logs even when `currentContact` is null and nothing else happens, as it does today. In the share handler the log still comes before `ivShare.disableAndRun()`.

One thing I'm unsure of is the qualified form in the companion helpers. The `onCreate` call can use `BlockedContactsUtil` directly. The static helpers only hold an `activity` reference, and the text I'm carrying over reads `activity.BlockedContactsUtil.logClickAction(...)`, the same pattern as `phonecall.BlockedContactsUtil.lookupContactName` in the speed dial screen. If `BlockedContactsUtil` is a top-level object, the `activity.` prefix probably won't resolve as a member access, and the plain `BlockedContactsUtil.logClickAction(activity, ...)` would be the right form. I need to check how `BlockedContactsUtil` is declared and whether the activity or its base class exposes something by that name before I settle on the spelling. I also need to confirm that `logViewWithParent`, `logClickAction`, `logElementClick` and `lookupContactName` exist on it with the same signatures `constant` had.

The other thing to check is what else still uses `constant` in this activity. If logging was its only use here, the injected or inherited field may become dead, though removing it belongs in a separate, deliberate step. Other screens that call `constant.log*` probably need the same treatment to stay consistent, and a project-wide search for `constant.logClickAction`, `constant.logViewWithParent` and `constant.logElementClick` should turn them up.

For tests, I'd pin down that opening the contact detail screen records exactly one view event. Each action (history, more, share, call, edit, favorites, WhatsApp, video call, message) should record one click event with its existing label, including when `currentContact` is null. If the logging utility can be faked or observed, a test per helper that asserts the label string would catch a stray rename. A compile check on the companion helpers would settle the `activity.`-qualified access question.